The photo fragment calls its libraries through short, unclear method names like `a`, `b`, `c`, `j` and `l`, and a field called `d`. This affects the photo picker, UCrop options, Realm queries and transactions. It also imports the HTTP `Header` type from `org.apache.http`. The code probably does not build against the libraries' published APIs, and it is hard to tell what each call does.

The photo pick, crop, save and upload flow should work exactly as it does now. It should build against the libraries and read in their documented terms. The other fragments and activities need the same fix.

Today, opening the picker asks for storage and camera permission first. It then builds a picker intent through calls named `a(...)`, which set single selection, show the camera and allow one item. It sets a config field `d` to 1024*1024*15 as a long and starts the picker with request code 3300. After a pick, it sets up UCrop. It uses JPEG compression and some call `a(100)`. It sets a max result size of twice the cell aspect, and calls `c` and `b` with the title colour. For storage, it reads `a("id")` on the Realm query and uses the result plus one, or 1 when that is null. It copies the file and then stores its record inside a `j()` / `a(fileDto)` / `l()` sequence. Finally it looks records up by id with `a("id", ...)` followed by `b()`.

None of these names belong to the public API of UCrop, the photopicker, or Realm. So the file probably fails to compile against those libraries, and nobody can read it. I need to match each call to its documented method, using its arguments and the code around it. `a(100)` next to the compression format is the compression quality. The picker calls map by argument type: the model goes to `setSelectModel`, the boolean to `setShowCarema`, the int to `setMaxTotal`, and the config to `setImageConfig`. Field `d` on the config becomes `minSize`. For Realm, the `j`/`l` pair wraps the write, so it is `beginTransaction`/`commitTransaction` around `copyToRealm`. The id lookup is `equalTo` plus `findFirst`, and the null-checked numeric call is `max("id")`. The only case I can't settle from context alone is the two colour calls. I map `c` to `setToolbarColor` and `b` to `setStatusBarColor`, but I still need to check that against the UCrop version in the build. Both get the same colour, so a swap would not show on screen anyway.

I'll keep every value and branch as it is. That includes the 15 MB figure, the `*2` max size, request code 3300, and the rule that the id is 1 when `max` returns null and otherwise one more than the max. The order also stays the same: the file is copied and its record committed before `uploadFile` runs, because the upload callback reads type and local path back from that record. This is purely a renaming job, not a behaviour change.

For `Header`, the async HTTP client's callbacks probably expect the `cz.msebera.android.httpclient` type. The `org.apache.http` classes are also missing from newer Android SDKs. I could pull the legacy Apache library back in instead, but overridden callback signatures have to match the library's own type. Switching the import is the direct fix.

The same renaming is needed elsewhere. `HomeFm` has Realm transactions, `findAll().sort`, and the `OnRefreshListener2` callbacks. `CopyFm` has `Realm.getDefaultInstance`, the `ViewPager` page listener and pager adapter `destroyItem`, and the Glide builder with `placeholder`, `error` and `into`. `AddFileAc` has the fragment transaction and the photo picker. In `HomeFm`, the non-content branch builds its `File` from `fileUri`, which I'll switch to `uri` there. The remaining files also need a look for the same pattern.

For testing, the first check is that the project compiles against the declared library versions. After that, the picker should open with the camera tile and allow only one image. The crop screen should show the title colour on both bars, and the output should be JPEG and no larger than twice the cell size. On an empty table the first saved record should get id 1, and the next one should get the highest id plus one. Finally, after an upload, the lookup by `loaclId` should find the record and return the right type and local path.